Helpers for stored user info, login state and similar context-bound utilities are called as free functions that take the activity or context as their first argument, such as getPofiUserInfo(requireActivity()). We want these call sites to read as calls on the context itself, the way idiomatic Kotlin code does, across the fragments and callbacks. Behavior must stay exactly the same.

In this fragment, three places read the stored user info through getPofiUserInfo(requireActivity()). The first, for modes 3 and 5, takes the area code from the certification with a !! because the area row is hidden. The other two, in the submit check, compare the typed text with the stored phone for types 3 and 5 and with the stored email for types 4 and 6. These helpers are probably being turned into receiver-style extensions across the project, so every caller has to switch to requireActivity().getPofiUserInfo(). Other helpers get the same treatment elsewhere: isLogin, logOut, updateLocalValue, isLandscape, addVerticalSpace and loggerE. I'm doing a direct rewrite and not adding wrappers, because keeping two call styles around defeats the point.

The semantics have to stay identical. The receiver is still requireActivity(). The null handling does not change: ?. stays on the area-code path, and the !! chains stay on the phone check. A null stored email still fails the comparison and shows the error toast. Because the change only moves the activity argument into the receiver position, the existing compile checks and behavior tests for these verification modes should pass unchanged. A test should confirm that a mismatched phone or email still triggers the error toast and that no request is sent.